The WeChat and QQ login results reach the page as JSON wrapped in single quotes. If any value contains a quote or a backslash, such as a nickname with an apostrophe, the JavaScript call breaks and the page never receives the login. The result should arrive as a correctly escaped JavaScript string literal, and the share tests should expect that form. The quick-pass test should also wait for the real success callback.

Right now the auth callbacks serialise the result map with Gson and pass "'" + json + "'" to loadJsThirdLoginInfo. Nothing is escaped, so a single quote inside the data ends the literal early. That gives broken JavaScript, or a string that means something else. The Alipay path wraps authResult the same way. The download callbacks already use JSONObject.quote, so I'll use it for all three login types too. It gives a double-quoted string with inner quotes and backslashes escaped, and it matches how nearby code talks to the page. Replacing only single quotes by hand would miss backslashes and newlines.

The expectations in ShareTest have to follow. The wxLogin result becomes configAuthLoginResult(1,"{\"openid\":\"o1\"}") and the qqLogin result becomes configAuthLoginResult(3,"{\"uid\":\"u1\"}"). They pin both the outer double quotes and the escaping of the inner ones. An Alipay case could be pinned the same way, but whether a test covers it still needs a look.

Separately, the quick-pass test waits until lastJs contains "ntes". That probably matches a stale earlier callback from the failing attempt before the success path finishes, which makes the test racy. Waiting for "true" ties the wait to the success result that the following assertion checks exactly.